The library screen is missing several actions it needs. After a document is moved to the trash there is no way to undo it from the snackbar. The chosen sort order and grid size do not persist. Labels, folder and collections can't be set on one document or on a whole selection, and the screen can't learn whether that worked. There is also no way to bring the library up to date with a folder: files imported from it before should get the folder's newer copy, keeping the old one as a version, and new files should be added, with a count shown at the end.

Today the library view model can clear the selection by resetting `selection.value` to a fresh `LibrarySelection()`. It shows a plain error through `showError`, which does a `trySend` of a `SnackbarMessage` without undo. It imports picked URIs through `importDocuments`, which wraps an `AddDocumentsJob` in `launchTask` with the "Adding documents…" label. It also has `startTask`, which launches `runReporting(task)` in `viewModelScope` but gives nothing back. None of the new screen actions have an entry point, so I am adding them here rather than letting the composables reach into the repository or settings directly.

The undo is small: `undoTrash(id)` runs `repository.restoreDocument(id)` through `startTask`, so a failure is reported the same way as other background work. For sort and grid size I write to `app.getSettings()` via `withLibrarySort` and `withLibraryView` and do not touch screen state. The doc comments say the screen state follows the settings, and keeping a single source means a restart or a second screen sees the same values. The parameter types, `BookmarkEvent` and `ShareEvent`, are odd names for a sort and a view. What they really hold is unclear, so I pass them through unchanged. Both return the `Job` so a caller can wait for the write.

Organisation goes through `organisation.organise(id, input)`. I want both a plain suspend form, for callers that manage their own coroutine, and callback forms that run in `viewModelScope` and report null or an error string. In the callback forms I rethrow `CancellationException` so leaving the screen doesn't surface as an error, and I fall back to "Something went wrong." when an exception has no message. For a selection I write the ids one after another. The first failure stops the loop, and documents written before it keep their change. I clear the selection only on full success, so the user can retry on the same set. The ids come out of `selection.value.ids` through an unchecked cast to `Set<String>`; I still need to confirm the selection only ever holds strings. A list-based suspend `organise(ids, input)` covers callers that pass their own ids.

For the folder sync, `replaceDocuments` lists the folder on `Dispatchers.IO` with `listFolderDocuments`, passing `visibleOnly` through. For each entry it looks the URI string up with `repository.dao.findByUri`. A match goes to `saveFromUri(existing.id, uri)`, which per the doc comment keeps the old copy as a version. Otherwise the entry goes to `importUri`. `onProgress` runs after each file. At the end the snackbar says either "No documents in that folder" or "Added $added, updated $replaced documents". Files that fail mid-way throw out of the loop, so no count is shown. The caller, probably via `runReporting`, has to report that. The doc comment asks callers to hold `importMutex`, and I need to check every call site does, since the function doesn't take the lock itself.

`runTask` is `startTask` that returns its `Job`, for callers that want to join or cancel. Beyond this file, the screen must wire the snackbar's "Undo" to `undoTrash`, the sort and view menus, the organisation sheet for single and bulk use, and a folder-sync entry point that holds the mutex.

Tests should pin down several behaviours. `organiseSelected` clears the selection only when every write succeeded and passes the error text otherwise, and it stops at the first failure. The default message applies to exceptions without one. Cancellation propagates rather than reaching `onResult`. `replaceDocuments` routes URIs already in the library to `saveFromUri` and the rest to `importUri`, counts each correctly in the snackbar text, uses the empty-folder message, and calls `onProgress` once per file. `undoTrash` ends in `restoreDocument` for the given id.